The random auto-connect service leaks timers. Each new start command replaces the running timer without stopping it, and stopping the service leaves scheduled checks running. Each check also adds the chosen network to WiFi's saved list again, so duplicates pile up. Only one timer should run, it should stop with the service, and a network should be saved once.

Today onStartCommand assigns a fresh Timer to the static timer field and starts RandomScheduleThread. Whatever Timer was there before keeps firing but can no longer be reached, because cancelTimer only sees the newest one. onDestroy does not cancel the timer at all, so checks keep running after the service is gone. In the connect step, wifiManager.addNetwork(wifiConfig) runs on every pass, so the configured list gains another copy of the same SSID each time. I will call cancelTimer before creating the new Timer and again in onDestroy. BasicSaverService, LowStrengthService and SpecificAutoConnectService get the same treatment.

For the duplicates I will guard addNetwork with WifiHelper.isConfigured on wifiConfig.SSID, the same check SpecificAutoConnectService gets. I still need to confirm two things. First, that cancelTimer tolerates a null timer on the first start. Second, that isConfigured compares SSIDs in the same quoted form that wifiConfig.SSID holds. Tests should pin down three things: two start commands leave one live timer, onDestroy cancels it, and repeated checks do not grow the configured list.